The "me" module's binding implementations build their click listeners from a `callback.ClickHandler` class. They implement its `ClickCallback` interface through an `onCallbackClick(int, View)` method. That is not how the rest of the data-binding code is laid out, where click listeners sit in the module's own generated callback package and use the standard listener contract. These bindings should use the module's own click-listener type under `com.syledor.me.generated.callback`. The module then has one consistent listener convention, and click dispatch by source id keeps working exactly as it does now on every screen.

Right now this fragment binding implements `ClickHandler.ClickCallback`. In its constructor it creates ten `ClickHandler` instances, each holding `this` and a source id from 1 to 10. Clicks come back through `onCallbackClick(int sourceId, View view)`. The comment there maps ids 1 to 5 to `toMyOrder` with indexes -1 through 3, ids 6 and 7 to `toYahooOrder` index 0, and ids 8 to 10 to indexes 1, 2 and 3. Any id outside 1 to 10 does nothing. The message, message list, collection, cancellation results, package settlement and parcel info bindings use the same pattern with one or two listeners each.

The problem is that `ClickHandler` lives in a bare `callback` package and does not belong to the module. I want every binding to depend on `com.syledor.me.generated.callback.OnClickListener` and implement its nested `Listener` interface. Its dispatch method is `_internalCallbackOnClick(int, View)`. Each listener is still built from the owner and a source id, so the numbers stay unchanged. That matters most here, because the whole click table is keyed on those ids. I could keep `ClickHandler` as a thin alias or adapter, but that would leave two conventions in place. A straight rename of the import, the implemented interface, the constructor calls and the overridden method is simpler. The dispatch body, the field names, and the `invalidateAll()` call that sets the initial dirty state stay the same.

Every binding that implements the old interface has to move in the same pass. Otherwise some class would still override `onCallbackClick` against an interface that no longer declares it, or would fail to implement `_internalCallbackOnClick`. The seven bindings I know about cover this. I still need to search the project for any other reference to `callback.ClickHandler`, and check that `OnClickListener` exists in the generated callback package with the expected constructor and `Listener` signature. The class comment still says "ClickHandler ids", so I'll probably update it for accuracy.

A test should check that clicking each of the ten views in this fragment reaches the right `toMyOrder` or `toYahooOrder` call with the expected index. It should also check that a null fragment makes a click a no-op. For the single-listener activities, the back click should still act when the activity is set and be ignored when it is null.